The badge avatar layout is hard to read and maintain because it relies on helpers with unclear names. Badge and follow-badge drawables come from a_2.f, and the avatar's Glide disk cache strategy is j_2.d, so nobody can tell at a glance what is loaded or how it is cached. The same helpers are used in other views and adapters. The layout should use the standard AndroidX drawable lookup and Glide's own disk cache strategy constants, and it should behave exactly as it does today: the same badge images, the same avatar size, and the same caching.

Right now the constructor fills twelve fields through a_2.f(context, resId). These are the four badge fronts, the four badge backs, and the four follow badges. Later, the avatar is loaded through GlideApp with override(avatarSize), a silver placeholder, an empty-avatar error image, and diskCacheStrategy(j_2.d). Neither g2.j_2 nor s.a_2 says what it does. From the call shape, a_2.f looks like a context-based drawable getter, and j_2.d looks like one of Glide's disk cache strategies. The real need is readability: anyone touching this layout has to guess at both.

I'm swapping a_2.f for ContextCompat.getDrawable and j_2.d for DiskCacheStrategy.RESOURCE. I'm not adding a local wrapper or keeping the helpers under better names, because the framework and Glide already provide clearly named APIs. The other call sites I'm updating follow the same pattern. j_2.d becomes RESOURCE and j_2.a becomes ALL. I map them the same way in this file so the caching meaning stays consistent everywhere, and I want to confirm j_2.d really is the resource-only strategy before I rely on it. Everything else in the Glide chain stays as it is: the application context, the override size, the placeholder, and the error drawable.

ContextCompat.getDrawable can return null. The fields were presumably just as nullable before, so I'm not adding null handling that the current code doesn't have. The avatarSize lookup from R.dimen.live_header_size_badge_avatar and initViews stay untouched.

The same helpers show up in several other views and adapters, and those move to the same names. There are related readability fixes in those files too: DrawableCompat.n becomes setTint, and m6.b_2 becomes Sharer.Result. Some files not covered here probably still import g2 or s, so I need to search for them. Only once every use is gone can those packages be considered for removal. A test should check that each badge and follow-badge field resolves to the expected resource drawable. It should also check that the avatar request uses the RESOURCE disk cache strategy with the avatarSize override and keeps the same placeholder and error images.